Topics (专题) break on slightly irregular server data. If a topic contains a picture-set item with fewer than three pictures, the whole topic fails to load, and the same happens to the leader news list that reads picture sets. If an item's picture flag comes back empty, opening that topic (and probably reopening it later from stored data) escapes the loader's error handling instead of failing quietly. Also, asking the topic list for one of its rows returns the whole group's list, not that row's item. Topics should open reliably, show short picture sets, and expose the correct row item.

In ZhuantiLoader each topic item is parsed field by field. IsPic is read as a string and passed to Integer.parseInt, so an empty or non-numeric value throws NumberFormatException. The comment next to it notes that the catch in fetchZhuanti handles JSONException and not this. A single item with an empty picture flag therefore escapes the loader's handling. The topic data is probably also stored and parsed again when the topic is reopened, so the same failure would likely come back each time.

For picture sets, when IsAtlas is 1 and tnum is positive, the loader reads tuji entries 0, 1 and 2 unconditionally. A set of two pictures throws JSONException on the third read, and that fails the parse of the whole topic, not just the one item. LeaderSync has the same three-entry read under the key ImagePic, and its comment says a short array ends parsing of the whole array. Separately, ZhuantiExpandableAdapter.getChild returns groups.get(groupPosition).list, the whole list, rather than the element at childPosition. Anything that asks the list view for the item at a child position gets a List back instead of a Zhuanti_data.

For IsPic I'll read the value with getInt. It still accepts numeric strings like "1", and for an empty or non-numeric value it throws JSONException, which fetchZhuanti already catches. I could use optInt with a default, but that would invent a flag value the server never sent. Routing the bad value into the existing error path keeps the current policy: a malformed topic fails as a handled error, and the activity can still be opened. The expected result is a topic with no groups, and opening it a second time must not crash.

For the picture sets I'll wrap the three reads in a try/catch for JSONException in both ZhuantiLoader and LeaderSync. When the array is short, the URLs already read stay set, the rest stay unset, and the item is kept. A loop bounded by the array length and by three would avoid the exception, but the field-per-index layout makes the try/catch the smaller change, and the outcome is the same. Whatever renders ImageUrl3 then has to tolerate it being empty. The atlas row view probably needs a check for that.

The getChild fix is to return list.get(childPosition). I should check whether any caller relied on getting the whole list back. getChildrenCount already works per child, so the other adapter methods probably index correctly.

The tests should open topics as NewsNavigator does, with serverTopic building the new ones on the fake server. One test extends the existing topic test so that the item at the flat position of child (0, 0) is a Zhuanti_data with the expected title. Another stores a topic whose atlas item has IsAtlas 1 and only two tuji entries, then checks that the topic title shows and that the first child renders through the atlas layout with its title. A third uses an empty IsPic, opens the topic twice, and checks that the second open succeeds with zero groups. LeaderSync's short-array path deserves its own test too.